The test setup in ImageAnimator, and the related parameter handling in the applet, builds strings in wasteful and noisy ways. Literals are wrapped in `new String(...)`, copies of `toString()` results are made, and an Integer is boxed only to format a count. The code should say the same thing directly, so it is easier to read and does no pointless allocation. The values stored must not change.

In ImageAnimator's hard-coded test harness, the startup URL and the six test image paths are each built as `new String("...")` from a literal. That only allocates a copy of a string that is already immutable. The hashtable then stores those copies under "startupURL" and "image0" onward. Using the literals directly gives the same values. Nothing here compares these strings by reference, at least in the lines I'm touching, so interning can't change behaviour. I'll keep the array and the put calls as they are, so the keys and values stay the same. I won't restructure the harness into a loop. That would be a larger change than this cleanup warrants.

The applet's parameter code has the same pattern. It copies `url.toString()`, builds an Integer just to call toString on numImages, and makes `new String("0")` padding for an accumulator named `excess`. I'll use `String.valueOf` and plain literals, and rename the accumulator to `leadingZeros` to say what it holds. A nested `param != null` check sits inside a block that already checks it, so it can go. I also plan to drop the `initialized = true` after printing the pause button URL. I need to check that nothing depends on that flag being set at that point. A test should confirm the stored hashtable values are identical, including zero-padded names for values below 10 and below 100.